In the personal-center fragment, three handlers parse Gson responses into a local called `screenList`, even though none of them holds a screen list. One holds prize info, one holds a draw count, and one holds user info. The copy-pasted name makes these handlers misleading and harder to maintain. Each local should be named after what it holds. Behaviour must not change. The lottery handlers in the tools fragment share the same copy-paste and should be named the same way.

Each handler does the same thing: it takes the JSON string from `msg.obj` and deserializes it with Gson into a local named `screenList`. The prize-list handler builds a `PrizeInfo` and passes its `getResult()` to `confirmDialog.setList`. The count handler builds a `PrizeNumb` and passes its result to `confirmDialog.setNum`. The user-info handler builds a `NewUserInfo` and fills `tvMoney` from the coins and `tvBalance` from the money, divided by 100. The name probably came from copying a handler that really did parse a screen list. It now hides what each object is.

I'm renaming the locals to `prizeInfo`, `drawCount` and `userInfo`. I'm doing only that, not pulling out a shared parsing helper. The handlers differ in their target types and in what they do afterwards, so a helper would add structure for little gain. A pure rename keeps the review trivial. The locals are method-scoped, so nothing outside each handler refers to them. I have to update every use inside each handler, including the three `getResult()` calls in the user-info one. The null check on money and the integer division must stay exactly as they are. ToolsFragment's prize-info and draw-count handlers get the same names so the two fragments read alike. Since there is no behavioural change, a test only needs to confirm that the dialog still receives the list and count, and that the balance text still shows "0" when money is null.